In the friends screen, the new friend request list skips a page when the user pulls up to load more. The first request asks for page 0, but the next one asks for a later page than page 1. Requests that should be on page 1 never appear, so users can miss pending friend requests once they have more than one page of them. Loading more after the first page should ask the server for page 1, and each further load should ask for the next page in order, with none skipped.

In `NewFriendListFragment`, `onLoadMore` calls `mViewModel.loadPage(mCurrentPage + 1)`. The initial load asks the `/v3/relations/friend_requested_list` endpoint for page 0. Because the first load-more does not ask for page 1, `mCurrentPage` is probably already moved forward to the next page to fetch once a page arrives. Adding one on top of that skips a page. I still need to check where `mCurrentPage` is updated, to confirm it holds "next page to load" and not "last page loaded".

I could change the bookkeeping so that `mCurrentPage` means the last loaded page and keep the `+ 1`. But that counter is probably read on the refresh path and in the page-arrival handling too, and changing what it means would ripple into those places. The smaller fix is to make `onLoadMore` pass `mCurrentPage` as it is and leave the counter's meaning alone. I also want to confirm that `onRefresh` resets to page 0 and does not depend on the old offset, and that a failed or empty load-more does not move the counter, since either would bring the skip back in another form.

The test should pin down the exact sequence of requested pages, not just that a second request was sent. In the existing Robolectric setup, the MockWebServer dispatcher can record the `page` query parameter of every friend-request-list call. I'll add a test that opens `FriendsActivity`, adds the fragment, waits until the list has items, and then calls `loadMore()` on the refresh layout. It waits for at least two recorded pages and asserts they are exactly "0" then "1". The dispatcher returns the same one-member body for every page, which is enough to drive a second request.